The card token list response from the charge API carries an edy_card_credit_type field, but the result bean ignores it. Callers cannot tell which credit cards may fund an Edy charge: none, all, or Rakuten cards only. The bean should expose this as a typed availability value.

ChargeGetCardTokenListResultBean maps response fields through @JSONHint setters, the way it does uuc_card_list, where a null list becomes an empty ArrayList. It has nothing for edy_card_credit_type, so the code is dropped during deserialization and callers would have to guess at the charging policy. I'll store the raw string through a hinted setter and have the getter convert it with payment.model.CreditCardAvailability.getEnum. I'm keeping the string as the stored form rather than mapping at set time, so an odd value never breaks parsing. Conversion happens only on read, and the getter's doc says a missing or unknown code reads as NONE. That depends on getEnum behaving that way, which I still need to check.

A test should deserialize "0", "1" and "2" and see the matching availability for each. It should also cover an absent field and an unrecognised code, and both of those should come back as NONE, not null.